The callback we hand to the browser's tab service extends a base class whose name is unclear, and its overrides carry opaque names such as iC_ and iz_. Nobody can tell which event each method handles, and it is hard to be sure the object matches the binder contract the service expects. The callback should be a real Custom Tabs callback whose methods carry the standard event names. Its behaviour must stay the same: events post to the main thread in order, and are dropped when no listener is set.

Today ResultCallback extends MediaDescriptionCompat.c and overrides six methods with unclear names. It keeps one Handler on the main looper. Every event method except iA_ returns early when hint is null and otherwise posts to that handler. iA_ always returns null. From the parameters, they line up with the Custom Tabs callback events: iC_(int, Bundle) is the navigation event, iz_ the extra callback, iA_ the extra callback with a result, iB_ the message-channel-ready event, iD_ the post message, and iE_(int, Uri, boolean, Bundle) the relationship validation result.

I'll make the class extend android.support.customtabs.ICustomTabsCallback.Stub and rename each override to its standard name: onNavigationEvent, extraCallback, extraCallbackWithResult, onMessageChannelReady, onPostMessage and onRelationshipValidationResult. I could keep the odd base class and only add comments, but the library Stub probably carries the interface descriptor and transaction codes the service side expects. Extending it is likely the way to make the object a valid callback, not just a readable one. The method bodies, the hint null checks, the always-null result and the throws RemoteException clauses all stay as they are.

The service binder probably moves to the matching service interface as well. ServiceClient then has to call warmup(0L) instead of prepare and newSession(callback) instead of startSession. I still need to check the binder field's declared type, and any other callers of the old callback or binder method names. A test should open a session through newSession with a listener and check two things: each event reaches that listener on the main thread in arrival order, and extraCallbackWithResult returns null. With a null listener, which is what ServiceClient passes when it opens a session, events should be dropped.